Every run of the API worker opens its own 10 MiB HTTP response cache on the app's cache directory. Several caches on one directory conflict with each other and waste resources. One cache per directory should be shared by every worker run, so cached responses are reused.

Today ApiHubWorker creates a new OkHttp Cache on mikaApplication.cacheDir, 10 MiB, each time a worker is constructed. WorkManager builds a new worker instance for every run, so each run opens a separate cache on the same directory. These instances probably hold their own journal and file handles on that directory and can step on each other. Responses cached by one run are probably not reused well by the next.

I'll keep a companion-level map keyed by the cache directory's File and use getOrPut, guarded by synchronized, because workers can be constructed on several threads. I key by directory rather than keeping one static field because the directory could differ, for instance under tests, and one cache per directory is the real constraint. Whatever closes or evicts these caches still needs a look. A test should pin down that two worker instances with the same cacheDir get the same Cache object.